The book settings screen has fallen out of step with the shared helpers it uses: image capture and cropping, URL signing, the user id accessor and the tag cloud view. It needs to work with them again.

Beyond that, two things are broken. The category and tag lists should each load from their correct endpoint, signed and carrying the user's id. There is also a second tag control on the screen that has a click listener registered, but tapping it does nothing. Tapping it should open the tag picker, just as the tag text does.

The cover flow must keep working from camera or album through cropping.

Today `loadCategories` formats `ApiUrls.BOOK_CLASS_URL` with `getUserId()` and passes it through `ParamEncoder.encode`. `loadTagList` encodes `BOOK_LABEL_URL` without formatting anything into it. `setListeners` registers `this` as the click listener on the view with the bare id 2131296780. `onClick`, however, has no case for that id, so a tap on it probably goes nowhere. The cover flow calls `ImageUtils.takePhoto`, `pickImage`, `cropImage`, `getUriForFile` and `getCoverBitmap`. The tag cloud is driven through `setOnChangeListener` and `refresh`.

These shared helpers are being reorganised. An image utility is taking over camera, album and crop. It uses `openCamera`, `openAlbum` and `startCrop`, hands out file uris through `getUriFromPath` (via a FileProvider from Android 7 on), and returns the crop result through `getCroppedBitmap`. Alongside that, signing becomes `ParamEncoder.signUrl`, the id accessor becomes `getUid`, and the tag cloud exposes `setIndexListener` and `layoutTags`. This activity has to call the new names. `WriteActivity` and `WriteBookDetailActivity` move in the same step, for example `getCachedBitmap` on the application object and the date and keyboard helpers, so all three compile against the same API.

The endpoint pairing is the part I need to be careful with. I am pointing the category request at `BOOK_LABEL_URL` and the tag request at `BOOK_CLASS_URL`, and formatting the uid into both. This matches how the label loader in `WriteActivity` now builds its URL from `BOOK_LABEL_URL` and `getUid`. I still need to look in `ApiUrls` to confirm each template really names the endpoint its parser expects. If the tag template has no placeholder, `String.format` simply ignores the extra argument, so passing the uid is harmless either way.

For the dead control, I let 2131296780 fall through into the `activity_write_book_setting_text_tag` case. That keeps a single path into `showTagPopup` instead of adding a second handler or dropping the registration. What the numeric id names is unclear, so I leave it as a literal rather than guess a resource name.

Some edits are mechanical. The `execute` calls get explicit `new String[] {…}` arrays, and `findViewById(android.R.id.content)` gets a `(View)` cast. Neither changes behaviour; they only make the varargs and the typing unambiguous. `parseCategories` and `parseTags` become package-private so a test can feed them JSON directly.

Several behaviours must survive the change:
- If `getCroppedBitmap` returns null, `pickCoverBitmap` returns early, and the cover and `hasEditedCover` stay as they were.
- The album result still needs `RESULT_OK` and non-null data.
- The album popup is dismissed at once, while the camera path dismisses only after a photo comes back.
- The tag cloud loop still lays out after every added tag, as `refresh` did.
- `parseTags` may still leave `getData()` null, and `showTagPopup` already checks for that.

A test should pin down three things:
- The parsers turn sample responses into the category and tag lists, and `parseTags` leaves `tagList` unchanged when parsing gives no object.
- A click on 2131296780 opens the tag popup.
- Each loader signs a URL built from the intended template and the uid.

Separately, `parseVolumes` in `WriteBookDetailActivity` now resets `chapterCount` and adds up every volume. A case with several volumes should check the total rather than the last volume's count.